When a video ad loads, the loading indicator is not found, so it is never registered and does not show. Loading carries on silently anyway. The video should also start from its intended position. Both problems make playback look broken even though nothing errors.

In the loading path, VideoController reads the parent of containerView as the root view and then looks up and registers views under it. Per the existing comment, a failed lookup or registration is ignored so that loading continues. The video layout, mediaPlayer, is not put into the container before this lookup. Its loading container, which carries ViewIds.LOADING_CONTAINER, is therefore not in the hierarchy yet, and the lookup quietly misses it. The fix is to attach mediaPlayer to containerView inside the existing null check, before the parent is read. I am not relaxing the lookup itself, because the silent-ignore behaviour is deliberate.

Separately, VideoController declares its own startPosition, while BaseVideoController now declares startPosition too and seekToStartPosition reads it. Keeping the subclass field would hide the base one. Values the controller writes would then probably never reach seekToStartPosition, so I am dropping the subclass field. A test should check that the loading container is found after load, and that a start position set on the controller is the one seeked to.